The response readers for the prescription mutations implement an unclear interface, ij.l_2, through a method named c. Callers expecting a plain Kotlin function from ResponseReader to the parsed model can't use them directly. They should be ordinary function objects that anyone can invoke.

OrderCreateFromPrescriptionsReader currently implements ij.l_2<ResponseReader, OrderCreateFromPrescriptions> and overrides c. That ties it to a type whose meaning is unclear, and it sits next to mappers like ListResponseMapper that already implement Function1 through invoke. I want the reader to be a Kotlin function type, (ResponseReader) -> OrderCreateFromPrescriptions, with c renamed to invoke. The body stays the same: typename through readString with !!, then the custom-type id read. I'm choosing the function-type syntax over spelling out Function1 because it reads naturally and it is the same type. PrescriptionApproveReader gets the same treatment.

Other code needs a look. Any place that calls .c(reader) or takes an ij.l_2 probably has to switch to invoke or a function parameter. The sibling mappers also move from PrescriptionsCreateMutation to CreatePrescriptionsMutation, so their references must follow. A test should pass a fake ResponseReader to the reader as a function, check the parsed typename and id, and check that a missing __typename still throws.